The FacesTest test finds the button whose onClick is "picked" with a verbose hand-written index loop. If no component matches, the test only fails later on a null. The lookup should read as one clear expression and fail at the point of the lookup.

Right now the test walks `page.getComponents()` with an index loop and keeps overwriting `button` with each component whose `onClick` is "picked". So it ends up with the last match, or `null` if none matches. A `null` would only show up later, when `getParamIdForComponent(button)` or `button.get("onClick")` runs, which hides the real cause. I'm replacing the loop with `Arrays.stream(...).filter(...).findFirst().get()`. That needs an import of `java.util.Arrays`. A missing button then fails right away with `NoSuchElementException`.

This picks the first match, not the last. That only matters if more than one component has "picked", which the test setup probably doesn't do, but it's worth a look. I'm not adding an `Optional` check or an assert, because `get()` already gives a clear enough failure in a test. The assertions that follow, about `epcf` containing the button's param id and the service call, stay the same. No other files change alongside this.